The repository lookup methods have been renamed across the project: ConsultRepository's patient lookup is now getPatient, and DoctorRepository's base-info lookup is now getDoctorBase. RoleAdapter still calls the old names, so it no longer compiles. It needs to use the current names without any change in behaviour.

RoleAdapter does two lookups. For a patient it calls ConsultRepository.getPatientInfo with the appointment id, and it uses the response when it is not null. For a doctor it calls DoctorRepository.getDoctorBaseInfo with the user id, and it skips the update when the response is null. Both repository methods are being renamed, to getPatient and getDoctorBase. VideoCallActivity and the visit fragments are moving to the new names at the same time, so the old names go away and this adapter has to follow. The ResultCallback types, PatientInfo and DoctorBaseInfo, and their arguments stay the same.

I could keep the old names as aliases on the repositories, but the other callers are switching over too, so renaming the call sites is simpler. The comments still hold. Patient data is fetched by appointment id but cached by user id. A failed doctor lookup leaves the name unchanged. Callers elsewhere in the project still need a search for the old names. The main check is that the build succeeds; a test can confirm names still load for both patient and doctor rows.